Opening a frame can fail with a NullPointerException when the frame's superclass is a local or anonymous class, because such a class has no canonical name. Such frames should open normally, while frames whose superclass does match the "undecorateWindow" property still get undecorated.

Right now the undecorate test reads the frame's "undecorateWindow" component property. It compares that value with the frame's canonical class name or its name, but only when the value is non-null and non-empty. A separate branch then calls equals on frame.getClass().getSuperclass().getCanonicalName(). For a local or anonymous class, getCanonicalName returns null, so that call throws. This happens whether or not the property is set at all. When the property is simply missing, the same call still throws rather than just comparing against null and returning false.

Instead of adding a null check on the canonical name, I swap the receiver so the property value calls equals on the superclass canonical name. I also guard that value with undecorateProp != null. This handles both a missing property and a missing canonical name in a single expression, and it does not change the result for ordinary classes. An empty property string cannot equal a real canonical name, so leaving that branch outside the empty check still does no harm. I update the comment to match.

A test should build a frame whose superclass is a local class. With the property absent, and with it set to some unrelated value, the frame should open without throwing and stay decorated. A test should also confirm that a frame whose superclass canonical name equals the property is still undecorated.